When the train seat screen fails to load the seat and coach specification, nothing happens. The presenter's error handler is empty, so the user is left on a blank or stale screen with no message and no hint to retry. Other screens in the app report request failures to the user in one consistent way, but this screen still uses the old callback style and its own naming. A failed specification load should now show a readable error, like the other screens do. The seat-change, cancellation and return-leg routing should keep working exactly as before.

Today `TrainSeatPresenter` talks to its data source through `ApiHelper.ApiCallback`. In `loadSpecs`, `onError` has an empty body. A failed specs request is therefore dropped: no `onFailure`, no message, and the progress state on the view is never cleared by that path. The other presenters being moved over (the progress detail, debt form, profile and note ones) all use `ApiCallback.Listener` and turn an `ApiError` into text with `ScreenApiCalls.message(error)` before calling `view.onFailure`. The train repository's `changeSeat`, `getSpecs` and `cancelOrder` also now take `ApiCallback.Listener`, so this presenter has to move to that type anyway or it won't compile against the data source.

I'm not writing a separate error path for this screen. I'm filling the empty handler with the same `view.onFailure(ScreenApiCalls.message(error))` call the other presenters use, so the wording and behaviour of error messages match across screens. At the same time I'm aligning the names with the contract and view the screen now uses. `unsubscribe` becomes `clearSubscriptions`, still just delegating to the base. `loadSpecs` becomes `loadSeats` and calls `view.showSeats(data, refresh)`. `showTransaction` becomes `openPaymentDetail`, `showReturnSeatSelection` becomes `returnSeatsData`, and `onOrderCancelled` becomes `cancelSeatSelection`. On the model, the getter is read as `getAReturn()` while the setter is still `setaReturn`. That probably reflects how the model exposes the field now, and I need to confirm both still exist.

The routing logic itself must not move. In the seats-loaded path, a model already on the return leg goes straight to payment detail with its transaction id. An outbound model with `getWithReturn()` true is flagged as the return leg, gets `onSuccess(null)`, and is handed to return selection. Anything else goes to payment detail. The `changeSeat` success path does the same, except that it deliberately skips `onSuccess(null)` before return selection, as the existing comment says. I keep that difference intact. The "Memproses pesanan" and "Membatalkan pesanan" progress messages and the early return in `cancelOrder` on an error response also stay as they are.

One subtlety: the `refresh` argument of `loadSeats` is passed to `getSpecs`, and the repository treats that boolean as `aReturn` when reading `session.getTrainSpecs(aReturn)`. So "refresh" really selects the outbound or return specs. I leave its meaning alone, but whoever calls `loadSeats` must pass the leg flag. Beyond this file, the view interface, the presenter contract and every caller of the old method names have to be updated together, and any activity still calling `unsubscribe` or `loadSpecs` needs changing.

Tests should pin down the following. A failing `getSpecs` produces exactly one `view.onFailure` carrying the mapped message. A successful one calls `showSeats` with the same data and flag. For both the loaded-seats and changed-seats flows, the three routing branches must be checked: return leg goes to `openPaymentDetail` with the transaction id, and with-return outbound sets the return flag and calls `returnSeatsData`. Only the loaded path calls `onSuccess(null)` before that. The plain outbound case goes to `openPaymentDetail`. Finally, a successful cancellation calls `cancelSeatSelection`.